In the home stream, tapping "more" on a long post unfolds it, but after scrolling, other posts show up already unfolded. The rows are recycled, and the row that held the unfolded post keeps its open state when it is reused for a different post. Every post other than the one the user actually opened should appear folded, with its "more" link, however far the user scrolls. Otherwise the feed becomes cluttered with posts the user never chose to expand.

ExpandableTextView stores the text it is given in mText from onSaveOriginText and clears mMeasured. Later, when it measures, it truncates only if mExpand is false, a layout exists, and the layout has more lines than mMaxLine. Tapping "more" sets mExpand, and nothing resets it. The RecyclerView reuses the row view that holds the message body, so when a different post is bound to a view that was unfolded, that post is drawn in full. That explains why other posts appear unfolded after scrolling.

The fix belongs in onSaveOriginText. When the incoming text differs from mText in content, I reset mExpand to false and call requestLayout(). The relayout is needed because the view may still have the height of the full earlier text, and the truncation pass has to run against a fresh layout. The "more" tap itself probably sets the same text again through this same path, so comparing content keeps that tap working: identical text leaves mExpand alone. I compare with contentEquals rather than by reference, since the text may come in as a different CharSequence instance with the same characters. A null text is treated as empty, the same as the existing assignment does. Resetting in the adapter's bind step would also work, but every user of the view would then have to remember it, so the view should own the behaviour. The comment near the truncation check should now say that mExpand holds only until a different text is set.

The test posts ten twenty-line posts and signs in as a student. It finds a body ending in "more" and fires the ClickableSpan at the end of that body, then waits until the body ends without "more" and contains "Line 20 of". After that it scrolls the list in small steps. At each step, every body that does not start with the unfolded post's first line must still end in "more", including whichever row recycled the unfolded view.